Date formatting in the bidding screens, the bidding list adapters and the wallet balance list goes through a second, duplicate date helper instead of the shared date utility in the common util package. Having two helpers for the same job invites drift in how times are shown and blocks retiring the duplicate. All these screens should format dates through the one shared utility, with the text users see unchanged.

BiddingDetailFragment2 calls DateUtil2 in three places. formatDateTime(closeAt) fills the end time after "结束于". format(winOffer.getCreatedAt(), "yyyy-MM-dd") fills the winner's gain time. formatDateTime(openAt) plus "开始" fills the pre-open time tag. BiddingDetailFragment, FragMyWalletBalance, BiddingMyListAdapter and BiddingListAdapter make the same kind of calls. BiddingListAdapter goes further: it parses the "M" and "d" outputs with Integer.valueOf to compare month and day against the device Calendar. I want every caller on DateUtil so DateUtil2 can probably be dropped later. I will swap each import and call site to the same method name and the same pattern string rather than wrap DateUtil2 or add adapters, so the change stays mechanical.

First I need to confirm that DateUtil has formatDateTime and format(value, pattern) taking the same argument types as these calls. They must return the same text: the same default pattern for formatDateTime, the same time zone and locale, and the same handling of a zero or missing timestamp. The "M"/"d" case is the strictest. A time zone difference would break the same-day check, while zero padding would not break the Integer.valueOf parse. Any other DateUtil2 users across the project also need moving before the helper can go. A test should pin formatDateTime, format with "yyyy-MM-dd", "HH:mm", "M" and "d", and the Chinese-character patterns for fixed timestamps. The expected strings should be those these screens show today.